The level classes still use the Dutch parameter name `tekenenErbij` for the boolean passed through `createLevelItems` and `initializeLevel`. The factory helper is also still called `addRectangle1`. The rest of the codebase reads in English, so these names are hard to follow for anyone who doesn't know Dutch, and the "1" suffix means nothing. I'd like the flag to have a clear English name, such as `keepDrawings`, and the rectangle helper to be plain `addRectangle`. Level behaviour must stay exactly the same.

Right now `createLevelItems(boolean tekenenErbij)` calls `super.createLevelItems` and then `initializeLevel` with the same flag. `initializeLevel` passes the flag to every `PolygonFactory` call. In several levels, such as Level_064, 066, 068 and 071, it also controls the fixed non-erasable paths, which are added only when the flag is false. That gating tells me what the flag means: when it is true, the player's own drawings are kept. `keepDrawings` says this directly. I'm doing a pure rename and not inverting the flag, because inverting would mean rewriting every `if (!…)` check and would risk changing behaviour. The comments that mention the flag by name also need updating, because they describe that exact condition.

`addRectangle1` has to be renamed to `addRectangle` in `PolygonFactory` itself and at every call site. Level_067 and Level_071 use it, and the other levels and the factory need a check. If the factory already has an `addRectangle` with the same signature, the rename would collide, so I need to verify that first. `Level` and any other overrides of these two methods should use the same parameter name for consistency. Java doesn't require matching names, but mixed names would undo the point of the change. Coordinates and call order stay untouched. A test that builds a few levels with the flag both true and false should get the same polygons, and the fixed paths should appear only when the flag is false.